On the user feedback form reached from the "me" tab, a user can pick a picture whose content provider returns no row for the chosen URI. The form should cope with this. It should not crash or get stuck, and the feedback should still submit and be stored.

The form resolves the chosen picture by querying the returned URI. The handler probably moves to the first row and reads a column without checking whether a row exists, so an empty cursor is likely to throw or leave a broken attachment behind. The activity's result handling still needs a look to confirm this. The fix belongs there: when the query finds nothing, skip the attachment and keep the form usable.

To pin this down, I extend the existing feedback submission test rather than write a new one. That way the same assertions apply: the form finishes, and a travorFeedbacks record exists for loginId 10001. I add NoPicture, a Gallery subclass whose query returns an empty MatrixCursor with the requested columns. I register it under the "nopicture" authority and click activity_user_feedback_image_add. Then I deliver RESULT_OK with content://nopicture/1 to the started picker intent and submit. NoPicture is public and static, so other form tests can reuse it.